The voice-room activity message class for vcType broadcasts no longer builds. The shared chat message layer has been renamed. The adapter item and holder factory interfaces, the chat list and chat message types, the app context accessor, the message's room-info accessor, the text holder's message view, and the act-message parser all have new names. This class still uses the old ones (IDynamicItem, IChatListView, BaseApp.instance, msgTextView and similar). Please move it onto the current API so the module compiles again. Every vcType line (53, 69, 73, 83, 90, 112, 118 and the fallback) must render and respond to taps exactly as it does today.

Today ChatVcActTypeMessage extends AbsMessage<AbsTextHolder>. It builds its factory through IDynamicItem.IHolderFactory and binds with an IChatListView<out IChatMessage<*>> parameter. It reads the room bean from mMsgInfo.vcMsgInfo and switches on vcType. Types 53 and 73 go to a MessageTypeParser held as MessageParser. Type 69 builds a SpanUtils line with a clickable target name. Types 83, 90, 118 and the fallback push HTML through Html.fromHtml, with makeNameFont coloring the name. Type 112 parses an AuctionClearMsgBean and either builds a two-name span or shows the error string in a fixed color. Every color and string lookup goes through BaseApp.instance, and every write targets viewHolder.msgTextView.

None of those names resolve against the core message package any more, so the problem is purely one of naming. The sibling classes being migrated alongside this one settle the mapping. IDynamicItem.IHolderFactory becomes AdapterItem.ViewHolderFactory. IChatListView and IChatMessage become ChatList and ChatMessage. The app accessor is BaseApp.application, the holder's text view is mTvMsg, and the room bean is read as msgInfo.voiceRoomMsgInfoBean. The holder's click callback in those classes is nameClicked, which this file already calls. For the parser I expect ActMessageParseApi and ActMessageParseImpl, exposing parseMessageType53 and parseMessageType73. I still need to open those and confirm that the signatures take the holder and the bean in the same order as the old parseVcType53 and parseVcType73 did.

I am doing a mechanical rename rather than restructuring. I could fold the inline 69 and 112 span builders into the parser, since the 53 and 73 cases already delegate. I could also replace the HTML font strings with SpanUtils as the other classes do. But either would change rendering in ways that are hard to review inside a compile fix. The point here is to get the module building with identical output. So the when branches, the strings, the resource ids and the makeNameFont escaping all stay as they are. Only the identifiers they hang on change.

A few details need care. The setOnClickListener(null) reset at the top of bindView must move to mTvMsg, or recycled holders keep stale listeners. The lambda passed to the factory keeps its (context, parent) shape, so the SAM conversion to ViewHolderFactory should still infer. The bean field names used below the accessor (vcType, dataContent, targetNick, fromNick, content) are assumed unchanged on VoiceRoomMsgInfoBean. The redpacket and wedding classes read fields by those names, so this is probably right, but I'll confirm. The imports for GsonUtils, UIUtils and AuctionClearMsgBean stay. Only the three core message imports swap.

Other callers may still use the old names. Any remaining reference to IDynamicItem, IChatListView, BaseApp.instance, msgTextView or the old parser names anywhere in the channel module will fail the same way. I'll grep for each one rather than trust that the visible siblings are the full set. If other message types use MessageTypeParser, they need the same swap to the new parser interface.

A test should bind each vcType (53, 69, 73, 83, 90, 112 with maxCount above zero and at zero or below, 118, and an unlisted type) into a fresh holder. It should then assert that mTvMsg's text matches what the current build produces, including the HTML-escaped nickname. It should check that tapping the type 69 and 112 name spans calls nameClicked with the uid and nickname it calls today. It should also confirm that a holder reused after a type with a click listener ends up with no view-level listener.